Cancelling the coroutine that calls a use case does not stop the use case's IO work. A flow started through a use case keeps collecting and still runs its result handler after the caller is cancelled. Cancelling the caller should stop that work, and the handler should not run.

Right now execute and executeFlow create a fresh Job() and run the work in withContext(Dispatchers.IO + activeJob!!). Putting a standalone Job into the context replaces the caller's Job, so the work is no longer a child of the caller. A later call can cancel it through activeJob, but cancelling the caller does nothing to it. In the flow case the collection runs to the end and resultHandler fires even though nobody is waiting for it.

I'll drop the explicit Job and run withContext(Dispatchers.IO) alone. Inside the block I'll store coroutineContext[Job] in activeJob. That Job belongs to the withContext coroutine, which is a child of the caller, so cancelling the caller cancels it. A newer call can still cancelAndJoin it the same way as before. One fix I'm not taking is to build Job(parent = caller's job), because it's clumsier and still needs completing by hand. A test should start the flow use case in a launched coroutine and block the server until the request has arrived. It then cancels the caller, releases the server, and asserts the handler never ran.